When the collector of the chat-listener flow in ChatHelper is cancelled, the loop over updateChannel exits by cancellation before awaitClose runs. Listener resources are then never released and listeners may keep firing. Cancellation should release these resources reliably.

registerChatListener sets isChatListenerActive, then loops over updateChannel, adding or removing chat listeners and sending MsgType updates such as RemoveChat into the flow's channel. As the comment says, the loop suspends until updateChannel closes, so awaitClose is reached only after that. If the collecting scope is cancelled while the loop is suspended, a CancellationException propagates out of the for loop. The awaitClose block, which is probably where cleanup happens, is never registered, so the entries in activeChatListenerMap and the active flag are probably left in place.

I'll wrap the loop in a try and catch CancellationException, call the existing clearResources(), then rethrow so structured cancellation still works. Catching without rethrowing would swallow the cancellation. I'm not moving awaitClose ahead of the loop, because the loop has to drive the channel while it suspends. I still need to check that clearResources is idempotent, since the awaitClose path may also run it. A test should cancel a collector mid-loop and assert that listeners are cleared and the flag is reset.